Registering an SAP buyer without a "preferredLanguage" request property currently fails with an unexplained crash while the SAP language is being worked out. The registration should instead be rejected with a clear missing-parameter application error that names preferredLanguage, so callers know what to fix.

Right now the command reads preferredLanguage with requestProperties.getString("preferredLanguage", null) and goes straight to prefLanguage.substring(1, ...) to build the "SAPLANG_" bundle key. When the property is absent, that call on null throws a NullPointerException. The caller gets a runtime failure with nothing in it pointing at the missing input. The comment even says the language "must be present", but nothing enforces it. I'll check for null right after the read and throw ECApplicationException with ECMessage._ERR_MISSING_CMD_PARAMETER, CLASSNAME, METHODNAME and "preferredLanguage" as the argument. That follows the usual missing-parameter convention, and it is a better fit than quietly using a default language, which would hide a bad request.

An empty string still gets past this check, and so does a key the bundle lacks. So I'll trim the comment to say only that the value needs at least one character. A test should take a valid registration, remove preferredLanguage, and call registerBuyer. It should expect an ECApplicationException whose message mentions "preferredLanguage".